Parsing a GUID from text has no proper error to report when the input is not a GUID. Malformed strings should be rejected with a clear, localizable message that quotes the offending text. That way callers and users can see what was wrong with their input.

The Resources bundle is a ListResourceBundle keyed by ResIDs constants. It already holds GUID_SIZE_MUST_BE_16_FMT for the byte-array constructor. It has nothing for a string that fails to parse. The new string constructor of GUID accepts two forms, the 36-character canonical form with dashes and the 32-digit byte string, optionally inside braces and with surrounding whitespace. On a wrong length, misplaced dashes or non-hex digits it calls Res.formatKey("INVALID_GUID_FMT", { text }). So the key has to exist in both ResIDs and this bundle, or the lookup probably fails at the very point we want a clean IllegalArgumentException.

I keep the message as a MessageFormat pattern with {0} for the original, untrimmed input. I wrap it in escaped double quotes so that blank or whitespace-padded input stays visible. I place the entry alphabetically among the INVALID_* keys. Tests should check that bad inputs throw IllegalArgumentException with the quoted text in the message, and that valid canonical, braced and 32-digit forms still parse.